The recompose callbacks in ComposeHelpers still go through a set of separate widget restart lambdas and a badge updater, even though the update UI already has equivalents for these restart groups. Keeping two families means two places to fix when a restart signature changes. The shared bitmap, canvas holder and draw scope used by the cached drawing helper are also stored in WebUtils fields named for file, URL and session caching, which misleads anyone reading them. I want the restart groups to use the update-UI lambdas and the drawing cache to use graphics-specific WebUtils slots, with behaviour unchanged.

Today each restartable composable in ComposeHelpers ends with composer.endRestartGroup() and, when a scope comes back, installs a lambda that re-invokes the function with the same arguments and default masks. Those lambdas come from the widgets package (GradientCardRecompose, AnimatedBadgeRecompose, GradientAvatarRecompose, CallbackRecompose) and from icons.BadgeUpdater. I want to move these onto the update-UI classes: ButtonWrapper, BackgroundComposable, LayoutUpdateLambda and StatusMessageContent from app.update.ui, and KindedComposable for the badge case. That class needs no new import here, so it probably already resolves in this file's package or through an existing import, but I still need to check that. The constructor argument lists must stay exactly as they are: modifier, the float sizes, the colour longs, the content slot, and the two change/default ints in the same order. Otherwise recomposition replays the call with shuffled parameters and no compile error warns me.

The replacement constructors appear to take more specific parameter types for the modifier and the content slot, so I cast modifier2 and modifier3 to R.l_2 and content to N.a_2. Those type names are unclear to me. What I can rely on is that every call site passes a value of the declared Modifier or content type, so the casts should not fail at runtime. I still need to confirm in those classes that the parameter types really are those, and that nothing else still imports the widgets lambdas before I delete them.

The drawing helper keeps a bitmap, a CanvasHolder and a DrawScope in static WebUtils fields shared by every call. They are named fileCache, urlCache and sessionStore, which says nothing about what they hold. I'll read and write graphicsCache, graphicsHolder and drawCache instead. Those slots are probably declared with a general type, so the reads need explicit casts to BitmapImage, CanvasHolder and DrawScope. The writes then store r3, the new CanvasCache and the new DrawScope. I keep the write of the canvas holder pointing at the same CanvasCache object that canvasHolder refers to, so the canvas that wraps r3 is the one later calls draw through.

The reuse rules must not move. The bitmap is reallocated only when it is null, when the holder is null, or when i3 is greater than the current width or height. It never shrinks, so after a 20 by 20 allocation a smaller request reuses it. The draw scope is created once and then kept. The layout direction still comes from canvasState's delegate. There is one edge case. If the old fields are left populated while the new ones start empty, the first call simply allocates fresh, which is fine. But anything else in the project that still reads the old names would see a stale or separate bitmap, so every reader of those WebUtils fields needs to move too, or the old fields need to go.

I considered keeping the old field names and only adding comments, and I considered leaving the widget lambdas as thin aliases. Both leave two code paths that can drift. A straight switch is cleaner, as long as the old classes end up with no remaining users.

For tests, I want one that calls the drawing helper with a large size and then a smaller one, and checks that the same bitmap instance comes back and is not smaller. A second should check that after a fresh start the three WebUtils slots are populated with the expected types. For recomposition, I want a test that triggers a restart of each affected composable and asserts it re-renders with the original modifier, sizes, colours and content. That proves the argument order survived the swap.